The Apple product list on the smartphone category screen is unreliable. If one product has a missing or broken image in the database, every product after it disappears from the list, and an empty image file can be left behind that keeps that product imageless on later runs. The list is also cleared and filled from the background loading work instead of on the UI thread. That can crash or show a mixed list when switching brands. The database connection is never closed either. Products should all load, bad images should just show no picture, and connections should be released.

Right now doInBackground starts by calling adapter.clear() on the background thread. It then runs the product query and, for each row, either decodes a cached JPEG from external storage or pulls GambarList from tbProduct. It Base64-decodes that value, decodes a bitmap, writes it to the cache file, and adds a ProductItem straight into activity.products. All of this runs inside a single try whose catch only prints the stack trace. The connection is never closed.

The breakage comes from that structure. If GambarList is null, Base64.decode throws. If the bytes do not form a valid image, decodeByteArray returns null and compress throws a NullPointerException. Either way the catch ends the whole loop, so every remaining row is lost. Worse, in the null-bitmap case the FileOutputStream has already created the cache file before compress fails. That probably leaves an empty file, and the next run takes the "file exists" path and decodes it to a null bitmap. Separately, touching the adapter and its backing list from doInBackground changes UI-bound data off the main thread. That is a source of crashes and of lists that mix brands.

I want the rows gathered into a list owned by the task, and the UI-bound data touched only in onPostExecute. That method already hides loadingView and sets the adapter, so it is the natural place to clear the adapter and then addAll the gathered items into activity.products. I am assuming the adapter is backed by activity.products, so clearing one empties the other; that is worth confirming. A simpler option is to keep adding to activity.products in the background and only move the clear. I reject it because the list would still change off the UI thread while it may be on screen.

For images, I read GambarList into a local and reset activity.bitmap to null for each row that finds a tbProduct row. I decode only when the string is non-null, and open the FileOutputStream only when the bitmap is non-null. So a bad image never creates or overwrites a cache file, and a later run tries the database again. The row is still added with a null bitmap. I need to check that ProductItem and the adapter's row view accept a null bitmap. A row whose tbProduct lookup finds nothing is still skipped, as the existing comment says.

For resources, I close the connection in a finally block, inside its own try/catch so a failing close does not hide anything. Closing the connection should also release its statements and result sets, including the per-row stmt2 and imageRs. For the finally to reach con, it must be declared before the try and start as null, and I'll check that it is. If some other exception still happens mid-loop, the rows gathered so far are shown, which beats losing the screen entirely.

A test should confirm several things. A row with null GambarList, or with bytes that will not decode, does not stop later rows from appearing. No cache file is created for such a row. A good image is cached and read back from the file on the next run. The adapter is cleared and filled only in onPostExecute, so switching brands shows just the new brand's products. The connection is closed after both a normal run and a run that throws.